The speed-selection dialog's view binding does not build cleanly. It declares that it implements Butter Knife's Unbinder, but it never provides the unbind method that interface requires. It also looks up and casts its views through a project-local helper, while the other bindings are moving to Butter Knife's own helpers. The speed dialog should bind its views and wire its Cancel and OK buttons the same way the other screens do, and it should fully satisfy the Unbinder contract.

Today DialogSelectSpeed_ViewBinding finds the npk_speed NumberPicker and the CustomVideoView through ViewFinder.findRequiredView and ViewFinder.castView. It looks up btn_cancel and btn_ok the same way and gives each one a listener that forwards to target.onClick. The class says it implements Unbinder but has no unbind(), so it cannot compile against that interface. The sibling bindings, RestFragment, PlayFragment and PauseDialog, are switching their lookups to butterknife.internal.Utils. PauseDialog was using a helper with the unclear name c_2. Keeping this one on ViewFinder would leave it as the odd one out. It would also tie it to a helper the others are leaving, which probably means ViewFinder can be dropped once nothing uses it.

The lookup calls have the same shape in both helpers: source, id and a description string for findRequiredView, plus a target Class for castView. So I can swap the import and the call sites without touching ids, descriptions or listener wiring. The description strings passed for a missing or wrongly typed view stay exactly as they are. For the interface I am adding an unbind() override with an empty body. That is the smallest step that makes the class a valid Unbinder. It does not clear target fields or detach the two button listeners, so whether teardown should do that still needs a look.

A test should inflate a layout with all four ids and check that mSpeedNpk and mVideoView are set. It should check that clicking cancelButton and okButton each reach target.onClick with the clicked view. It should also check that a layout missing one of the ids fails in findRequiredView. Calling unbind() should not throw.